A plan's total score applies each top-level group's weight twice. For example, a 60% group whose metrics score 85 contributes 30.60 instead of 51.00, so every organisation's total comes out too low. Each group's weight should count only once in the plan score.

The loop over top-level groups calls countGroupScore, which already applies the group's groupWeight. It then multiplies that value by groupWeight × 0.01 again and rounds to two places before adding it to total. For weight 60 and metrics 85, countGroupScore gives 51.00, and the second multiplication cuts that to 30.60. I could remove the weighting inside countGroupScore instead. But that helper probably also handles nested subgroups and may be used elsewhere, so changing what it returns is riskier. The simpler fix is to add val directly to total and round to two places.

The later step that multiplies by 10 and rounds to an integer stays as it is. A test should use two top-level groups weighted 60 and 40. The second group has two subgroups at 50% each, and the metrics score 8, 10 and 9. That should give a planScore of 86, and 89 after +5 and −2 adjustments. This pins down both single weighting and correct handling of nested subgroups.